The request status tracker type is reached two ways today. Some view models use it nested in RepositoryStatus, others nested in RequestResultWrapper, and repositories expose it as statusLiveData. The tracker should have one standalone home, and the repository stream should get a single consistent name. Then view models stop depending on wrapper classes, and the observation code reads the same everywhere.

LibraryViewModel declares four public LiveData fields: userLiveData, bookLiveData, summaryLiveData and siteLiveData. Each is typed as RepositoryStatus.RequestStatusTracker and initialised from a repository's statusLiveData. Sibling view models such as SiteViewModel and BookViewModel2 use RequestResultWrapper.RequestStatusTracker for the same purpose. So the nesting leaks into every consumer, and it is inconsistent across the codebase. I'm giving the tracker a top-level home in app.request.status and renaming the repository field to stateLiveData in one sweep. I'm not adding an alias, because an alias would leave two spellings in use.

These field initialisers run during construction, so the repositories must still be declared above them. The existing comment explains this, and this change doesn't alter the ordering. The repositories (LoginRepository, LibraryApiService, SiteApiService, KnowledgeRepository and whatever backs the other fields) probably all need their field renamed and their type updated together. Activities or fragments that observe these LiveData fields may also reference the old nested type and still need a look. A compile of the whole module is the main check. A small test should confirm that each view model field is the same instance as its repository's stateLiveData.